The time-manager presenters and the policy business class pass bare integers to pick which list to edit or delete from (1 for schedules, 2 for contacts, 3 for apps) and to tag refresh events (4 to 7). Nobody can tell what these numbers mean without reading the switch statements. Callers and callee should share named values so the intent is readable and the two sides can't silently drift apart.

Right now PresenterAddEditTime calls mBusinessTimeManagePolicy.getEditItem(1, pIndex) and deleteListItem(1, pIndex). BusinessTimeManagePolicy switches on case 1, 2 and 3 to choose mEditTimeList, mEditContactList or mAllowAppList. The casts in the presenters rely on that mapping. The comment says getEditTime assumes entry pIndex of list 1 is a SchedulesBean, so a wrong literal would give a ClassCastException or touch the wrong list. The event codes 4 to 7 posted through EventRefreshTimeUI have the same problem. I'll add named int constants to ConstantTimemanager, probably static final so they can serve as case labels. I'll use them on both sides: the switch cases in deleteListItem and getEditItem, every presenter call site (time, contact, app, and both fragments), and the four EventRefreshTimeUI posts.

I'm keeping the existing int parameter rather than moving to an enum. That is a smaller change that leaves the method signatures alone. The values have to stay 1 to 7 as they are now, because other code probably compares event types numerically, and those subscribers still need a look so they can switch to the constants too. A test should check that TIME_MANAGE, CONTACT_MANAGE and APP_MANAGE select the schedule, contact and app lists in getEditItem and deleteListItem.